The three chastity timer widgets draw their contents directly in the Kotlin content functions. The lambda bodies of the ConfigurableLambda (kinds 0, 1 and 2) have no matching static bodies to dispatch to. Each widget body should be reachable through that lambda path, so every widget draws through one consistent route. The rings widget is the one this file is responsible for.

Today ChastityTimerRingsContent calls TimerPanel directly with rings = true. That leaves the kind‑2 ConfigurableLambda body with no static entry in ComposeUtils2. The rings widget needs the detailed panel with the days ring. TimerPanel already draws this and is being made public so Java helpers can reach it. So I'm adding a static lockStatusPanel to ComposeUtils2 that takes the timer fields, the Context, the Composer and the changed flags. It forwards to WidgetContentsKt.TimerPanel with rings fixed to true. It passes composer.real() and 0 for the changed mask, the same forwarding shape as Icons.lockStatusDetailed, which covers kind 1 with rings false. I'm not writing a separate panel here, because duplicating the layout would let the two drift apart.

The nullable Long timestamps pass through unchanged, so indefinite locks and locks with no unlock date still reach TimerPanel's own handling. The changed parameter is ignored, which probably only costs skipping optimisations. The Kotlin content functions have to switch to invoking ConfigurableLambda with kinds 1, 2 and 0. It still needs a check that ConfigurableLambda really routes kind 2 here. A test should render the rings widget through the lambda and confirm that it shows the badge, the state and the days ring, exactly as the direct TimerPanel call did.